When I paste an event into a node whose navigation branch is already expanded, the navigation tree does not show it. The contents pane updates, but the navigation keeps listing the old children until it is rebuilt some other way. The navigation should show the configuration as it is now, while expanded branches stay expanded as they were.

After a rebuild, WindowNavigation finds the new node that equals the old selected node and copies its collapsed flag. It then goes further: for each new child that equals an old child, it puts the old child object into the new node's children list in place of the new one and sets its parent. Those old child nodes still hold the subtree from before the rebuild. So if "tip" had one event and a paste adds a second, the stale "tip" node is put back with its one event, and the pasted event is missing from the navigation. Equality here probably matches by identity or path rather than by contents, which is why the swap happens at all.

I will stop reusing old node objects. Instead, a recursive keepCollapsed on ItemCollapsible takes only the collapsed flag from the equal old node and walks down into each pair of equal children. The new nodes keep what the configuration holds now, and nested open state still carries over at any depth. The old approach carried over only one level of nodes, and it did so by swapping in whole stale subtrees. The test reduces "tip" to one event, copies "Big tip" and pastes it into "tip" from the contents pane. It then checks that the contents show "tip [2]" and that "Event: Big tip" appears twice in the navigation.